The language picker dialog in Home is typed with a binding named AbstractReportSummaryBinding, which reads as if it belonged to the report summary screen. The binding type for the language picker should carry a name that matches the dialog, so the code is not misleading to read or maintain.

Right now showLanguageDialog inflates R.layout.dialog_languages_layout through DataBindingUtil and holds the result as an AbstractReportSummaryBinding. It only uses getRoot() before building the Dialog. The implementation class for the language picker, LanguageSelectionBindingImpl, also extends that abstract class. Its own comment says it binds the language picker's root layout and eight tagged views with no variables. So the base name points at report summaries while the layout is the language dialog. The fields and constructor still carry summary-style names such as summaryTotalPayText, and the base class's doc comment still speaks of report summary texts. That is unclear, and I leave it alone for now.

I am renaming the abstract base to LanguageSelectionBinding, not adding a new class beside it. That way the Impl and Home both point at a single type, and no second class with the same eight TextView fields exists. In Home only the import and the local variable type change. The behaviour stays the same, because only getRoot() is used. Other references to AbstractReportSummaryBinding in the project still need a look so the build stays clean. A check should confirm the dialog still inflates and shows.